The site list popup crashes when the list is shown. Its divider color is parsed from an empty string, which throws at runtime. The popup's item decoration also does not match the non-null signatures of the current androidx RecyclerView. The divider should draw in the project's standard line color, and the decoration should build cleanly against androidx.

In SiteListPop, the anonymous RecyclerView.ItemDecoration builds mDivider as a ColorDrawable from Color.parseColor(""). An empty string is not a valid color, so parseColor throws. That happens when the decoration is instantiated, before any divider gets drawn. Rather than hardcode a different hex string, I will resolve the color from resources with ContextCompat.getColor(context, R.color.zanim_line), which keeps the divider consistent with the shared line color. That means importing androidx.core.content.ContextCompat, and it is probably worth checking that zanim_line exists in this module's resources.

The overrides getItemOffsets and onDraw still declare nullable parameters such as Rect? and RecyclerView?. The androidx ItemDecoration declares them non-null, so Kotlin flags these as mismatched overrides. I will switch them to non-null types. The existing !! on outRect and parent then become redundant but harmless, and I can leave them. A test should inflate the popup with a few items, confirm nothing throws, and check that each item gets a 1px top offset.